The shared photo APIs (the preview pager adapter, the retouch-page opener, the element-click tracker, the photo comparison helper) use inconsistent parameter names across callers: things like activity versus mContext, page versus pageName, blankColor and items. That makes named-argument calls hard to read and easy to get wrong. The names should be consistent and descriptive, and every caller, including the photo preview screen, should use them.

PhotoPreviewActivity calls these APIs with named arguments. It builds PhotoPreviewPagerAdapter with items, blankColor and onImageClick. It opens retouch through PetaPageManager.openPhotoRetouchPage with activity and entrance, and tracks clicks through PicaCommonTrack.trackElementClick with page. When those parameters take clearer names, the named calls stop compiling, so each one has to follow: photos, backgroundColor and onPhotoClick; context and entry; pageName. The photo comparison also moves onto the photo itself, so the delete callback calls deletePhoto.isSamePhoto(photo) instead of the free function. I keep the same receiver-then-argument order as the old isSamePhoto(deletePhoto, photo) so the matching does not shift if the check is not symmetric. I keep named arguments rather than switching to positional ones, because positional calls would hide a later reorder of same-typed strings like clientPhotoId and the entry label.

One thing needs a look. The grid fragment's call to openPhotoRetouchPage uses sourcePage, while this screen passes entry. I have to confirm these resolve to real overloads rather than one caller being left on a stale name. Beyond compiling, I'd check that tapping a photo still toggles the top and bottom bars, that retouch receives the right client photo id and "美化" label, that the tracked page is still "照片预览页", and that a deleted photo is still found and removed.